The test driver class for the app no longer compiles. It declares `click(View, String)` twice, with an older and a newer body, and the later block also repeats `find(View, String)`. Every UI test that depends on this driver is blocked until that is fixed.

There are also two static fields that always hold the same main-screen controller, so tests are unsure which one to use.

The driver should have exactly one click helper with the newer behaviour:
- When the text is missing, the failure message lists what the screen actually shows.
- Clicking a row's text inside a list selects that row.

One handle should serve the main screen's lifecycle.

The driver currently has an older `click` near the toast helpers and a second `click`/`find` pair appended at the end of the class. The earlier `click` walks up from the matched view until it finds one with click listeners or that is clickable, stopping only when the parent is no longer a View. It then falls into a branch that performs an item click when the parent is an `AdapterView`. Because its loop never stops at the list boundary, a plain text row inside a list gets walked past the row, probably up to the list itself or beyond. That means the item-click branch rarely fires as intended. The appended copy fixes this by also stopping when the parent is an `AdapterView`, and its assertion message includes `texts(root)`. Having two methods with the same signature is a compile error, so something has to go.

I will move the newer body into the earlier method's place and delete the trailing duplicates. I prefer this to renaming one of the copies: the two versions do the same job, and the newer one is strictly more useful, with a better failure message and correct list handling. For `find`, the earlier definition stays. I still need to confirm it matches the removed copy: it should skip non-visible views and compare `TextView` text exactly with `contentEquals`, recursing through `ViewGroup` children. Otherwise callers' behaviour could shift.

The `mainScreen` field is set from `main` at the end of `start()` and is never different from it, so I will drop it and keep `main`, whose comment already describes it as the lifecycle the system drives. The caller-ID test calls `AppDriver.mainScreen.pause().resume()` and has to switch to `AppDriver.main`. Other tests may also reference `mainScreen`, which a project-wide search will show.

For edge cases in the merged `click`, a view that already has listeners is still clicked directly even inside a list, since the branch requires `!view.hasOnClickListeners()`. The walk still ends at the root when nothing is clickable. A test should pin down three things:
- Clicking a row's label in a list triggers the item-click listener for that position.
- Clicking a label inside a normal clickable container triggers that container.
- A missing text fails with a message listing the visible texts.

Beyond that, the whole driver compiling again and the caller-ID flow passing with `main` is the main check.